The old app's menu tests claim to cover the gift boxes and the pay page, but nothing checks them yet. Today nobody would notice if a soup gift box could no longer be opened from the recommendations, added to the cart, ordered, or shown in the cart and the order list. Nobody would notice either if the pay page stopped loading or recorded a purchase that was never paid. I want tests that walk these screens the way a user does and check the shop's pages on the server. A purchase should be recorded only when the payment really returns, and never when the user just backs out.

The test class's own description lists gift boxes and the pay page among the screens it covers. Its existing tests go as far as the recommendations list and the review screen, which already has a case for posting and re-reading a review. The shop side has no test at all. That covers the soup detail in `MttDetailActivity` with its process and online-shop tabs and its quantity stepper, the cart and order pages in `SimpleLovePageActivity`, the standalone `GiftBoxActivity`, the teacher link, and `PayActivity`. I am adding two tests to this class and leaving the other files alone. This relies on `AppRun` already giving me `find`, `click`, `next`, `screen`, `idle` and `server`, and on `signIn()` already existing here. That needs a quick look before I lean on it.

The first test follows a user's whole path. I open the first item of `lv_ssr_latest`, check that it lands on `MttDetailActivity`, and look for the box name and an ingredient. I switch to the process tab and check for its text, then to the shop tab. One tap on `tv_op_jia` should bring `et_op_number` to "2". Adding to the cart should raise the "已加入购物车" toast. The cart, buy-now and order buttons each open a web page in `wv_famous_info`.

Robolectric's WebView does not render anything. So asserting on the screen would say nothing about what the page holds, and checking only the loaded URL is too weak. Instead I take the last loaded URL from the shadow and fetch that page from the test server with OkHttp. Then I can assert on the real content: the cart lists the box "× 2", the order page shows "应付 ¥176.00" and "待支付", and the order list shows the line with the amount and the unpaid state.

The gift box screen has one edge case. On a device, Android hands focus to the first text field, `et_gift_number`, and the screen has to cope with that. A plain `AppRun.start` would not reproduce it. So I build the activity through an `ActivityController`, set the current focus on the shadow right after `create()`, and then drive it through start, postCreate, resume and visible. After that I check the price "88.00", the ingredients text, and the add-to-cart toast. I finish by tapping `img_professor` on the soup page and expecting `TeacherInfoActivity`.

The second test pins down what the pay page does. I place an order through `ApiClient.placeOrder` and start `PayActivity` with the returned URL and a food id. The web view should load exactly that URL, and `ll_payProgress` should be visible until the page finishes. When I fire the client's finished and title callbacks, the progress bar should be gone and the title should be on screen. The server page itself should say online payment is unavailable. Pressing back must end with `RESULT_FIRST_USER`, and `AppConfig.purchasedIds` must not gain the food id.

Only then, in a fresh activity, does the test itself deliver the payment's return address through `shouldOverrideUrlLoading`. That should yield `RESULT_OK` and record the id. The point is that the purchase comes only from that return and never from loading or leaving the page. The new imports follow from these steps: the key event, views, WebView and ListView, the activities, the config, OkHttp, Robolectric's controller, and `shadowOf`.